The per-segment recording routine no longer fits the reworked RecordHelper. It still calls free-standing helpers that take the helper as an argument, logs events with the old map-first argument order, and stops the recorder by calling the service class directly. Stopping that way skips the shared stop routine, which stamps the stop time and treats a missing service as an invalid recording. I want the routine to work through RecordHelper's own operations and the common event and stop paths. Its behaviour must stay as it is: stop exactly once, fail clearly, log consistently.

RecordHelper.recordSegment now hands the whole segment to recordSegmentResult inside its completion timeout. That makes recordSegmentWithinTimeout the real body of a segment. In its present form it leans on a set of top-level functions that take the helper as their first parameter: startRecorderService, seekAndWarmReplay, waitForProgressEntry, armWebappRecording, startRecording, delayShowVideoTransition and awaitEndOrInvalidation. It also uses recordMapEvent(params, name) and a bare logEvent. The helper now exposes its state (status, monitor, recordJob, recordParam, delayShowVideoConfig) as internal, and it offers the matching operations as its own extensions. So the natural move is to call helper.requestRecordPermission, helper.seekAndWarmReplay, helper.waitForProgress, helper.armedRecording, helper.startRecording, helper.showDelayedVideoTransition and helper.awaitEndOrInvalidation. I would not keep a second set of free wrappers.

Logging moves to recordEvent(name, params), which is the name-first form the permission request already uses. helper.logEvent and helper.buildLogParams replace the free versions. I keep every event name exactly as it is today: serviceReady, webappRecordingBarrierBegin and Complete, highlightEnd, stopRecordBegin and Complete, recordSegmentComplete, recordFailed. Dashboards probably key on them. buildEventParams also drops its named arguments for positional ones, and the same goes for RecordResult, whose bounds field is now webappContainerRect. The barrier sample exposes stabilityToken as a property rather than a token() call.

The stop path matters most. Today the ConditionState wraps ReplayRecorderService.stopRecorder() and invokes it through action(). The package already has a stopGate() function that marks the stop and sets ReplayRecorderService.stopTimestampUs before it checks for a service. It returns false when no instance exists, and it always shuts the service down. So the gate's condition should call that function, fully qualified, because the local val shadows the name. The stop also reads condition() inside the synchronized block. I keep the memoized Result. The flags are cleared before the call and cannot make repeated calls idempotent on their own, so the memo is what guarantees a single stop when the normal path and the finally cleanup both reach it. A missing service now comes back as recordingValid == false. The existing check then turns that into the "Recording invalid: muxer was not started" failure, after the recorder has been released.

For the webapp barrier, the arming call needs a non-null root view. I wrap webViewRoot in checkNotNull. In full-screen-and-webapp mode, a missing root then throws IllegalStateException inside the try. That goes through the recordFailed logging and rethrows, and it never reaches the null-result branch of withTimeoutOrNull. A real null from the 10 000 ms limit still becomes TimeoutException, so it is not mistaken for cancellation. CancellationException is still rethrown untouched. The non-webapp branch still clears playPausedForRecordingArm after resumePlay, so cleanup does not resume playback twice.

Other pieces have to line up. The helper's extension signatures must match these positional calls, and ConditionState must expose condition and result. Whoever supplies serviceController and the BarrierDeps instance must pass the new types. The old free functions can probably be removed once nothing else calls them, though that needs a look across the package.

Tests should pin down a few things. The recorder stop runs at most once when the body fails after stopping and the finally cleans up. With no running service, the segment fails with the invalid-recording message and the stop timestamp is still set. Webapp mode with a null root view logs recordFailed and rethrows. A barrier timeout surfaces as TimeoutException with the 10000ms message. A successful run returns the output file together with the status's container rect, and it emits the event names above in order.